The paint shop support code cannot be used at all. Every method in TransparentImage, ImageLoader, Car and Fish throws an "Unresolved compilation problem" error, including a package mismatch between cs015.labs.PaintShopSupport and cs015.labs_current.PaintShopSupport. I want these classes to work again: load the part images, make their white background see-through, report hits on the visible part only, and recolour a part on its own.

Right now, every constructor and method in TransparentImage just throws an Error. The constructor's message names a package mismatch, so nothing can be built or shown. The fix starts here, because Car and Fish both build their parts from TransparentImage, and those also throw. The constructor will load the image through ImageLoader.loadImage, then call makeTransparent. That method copies the image into a WritableImage and sets every pixel whose ARGB is exactly 0xFFFFFFFF to 0, so pure opaque white becomes fully transparent. Near-white anti-aliased pixels are kept. That is probably fine, but I will leave it as a possible issue. I considered making the view itself handle transparency, but the image data has to be changed anyway, because the hit test must read alpha.

The contains method has to guard its bounds, meaning negative values and x or y at or past the width or height, before it reads any pixel. It then treats any non-zero alpha as a hit. The setColor method repaints only the pixels that contains reports as hits, so the transparent background stays clear. getImageView returns a new ImageView on the shared writable image, so later recolours show up in that view. ImageLoader, Car and Fish also need real bodies. Tests should check that contains is true inside body.png and false at (5,5), at (-1,200) and at (400,200). They should also check that painting red colours the inside while the corner stays at zero opacity.